The SDK's public initialization entry point is named `init2`. Nothing explains the "2", and it suggests a first version that is missing. Inside the class, the stored sender callback is held in a field called `config`, and the parameter carrying it is called `receive`. Both names say the opposite of what they hold, which is the callback the app uses to send commands. Callers should start the SDK through a plain `init(sender)`, and the internal names should say what the values are. Behaviour stays the same: initialize once, then always start on "P1".

Today `init2` takes a `PacketSender` named `receive` and stores it in a static field named `config`. Then `applyCarType` copies `config` into `protocolManager.channel` each time the manager is rebuilt. The Chinese doc on the field already calls it the in-app callback that does the actual sending. Neither "config" nor "receive" matches that, and the doc comments about the init flag and the forced rebuild refer to `init2` by name. The behaviour is fine. The problem is only naming, and anyone reading `applyCarType` has to look up what `config` holds before they can follow it.

I'll rename the method to `init`, the field to `sender` and the parameter to `sender`. Because the parameter shadows the field, I'll write the field as `InmotionSdk.sender` in the assignment. The existing code already qualifies static fields with the class name, so this fits. I'm not keeping `init2` as a deprecated alias. The public surface would keep the confusing name, and the known caller in `EsvManager` is a single call site that I can update to `InmotionSdk.init(...)`. Other callers in the project still need a search. The comments mentioning `init2` get updated so they don't point to a method that no longer exists.

The logic stays exactly as it is. The first call sets `initialized` and stores the sender, and later calls return early. The check-then-set is still not atomic, as the volatile comment says. A `setCarType` made before init still wires a null sender, and init then rebuilds on "P1" with `forceInit`. A test should pin down several things. After `init(sender)`, bytes sent through the manager reach that sender. A second `init` with a different sender is ignored. After init the car type is "P1", even when a different type was set beforehand.